In the loop that builds each member's "needs to pay" line in ResultPageNew, the local variables are named getName and getCost, so they read like getter methods. They should have plain names so the loop is easier to read and not mistaken for method calls. The displayed text must stay exactly the same.

The loop walks groupList by index. It takes the member name from NameList[i] and rounds finalCost[i] to two decimals with Math.round(x*100.0)/100.0. It then adds an OlderBillDataModel whose text is the name, " needs to pay ", the cost and " Rs.". The locals getName and getCost use a getter-style prefix even though they are plain values, which misleads anyone reading the code. I'm renaming them to name and cost and leaving the rounding, the string layout and the constructor arguments untouched.

I'm only renaming locals inside the loop body, so nothing outside it should change. I'll still check that name and cost don't shadow a field of the same name in this activity, since that could confuse later readers. The existing comments about trailing zeros and about the total being summed from unrounded costs still hold. The displayed text for a value like 33.3333, which shows "33.33", is the same under the new names, so the output is unchanged.